The dialog listener classes keep their dialog in a field named `frame`, even though it holds an OpenDialog, TableDialog or VersionDialog rather than a frame. The name misleads anyone reading the code. They want the field and constructor parameter named for what they hold, with no change in behaviour.

OpenDialogBrowseListener stores the OpenDialog it gets in its constructor in a field called `frame` and calls `frame.chooseFile()` when the browse button fires. The same naming appears in the cancel and import listeners for OpenDialog, the OK listener for TableDialog, and the continue and update listeners for VersionDialog. Those all hold dialogs. In OpenDialogImportListener this is most confusing, because it also has a real `JFrame owner` next to `frame`, and the two are easy to mix up.

I'm renaming the field and constructor parameter to `dialog` across all six listeners at the same time, so the convention stays consistent. A narrower name for each class, such as `openDialog`, would just be noise. The references inside `actionPerformed` change with the field. Callers pass the dialog by position, so construction sites probably need no edits, but a build will confirm that. Behaviour stays the same, so a compile and a quick click through each button is enough. No new test needs to pin anything down.